While a dialect data item is being installed, its row in the datastore list shows "安装中" ("installing"), but the progress line is a flat color and gives no sense of progress. It should show how far the installation itself has actually gotten.

In the FLAG_APPLYING branch of the adapter's row binding, progressLine gets a plain background color (defaultColor). The code then sets a value on progressDrawable, but that drawable is no longer the line's background, so nothing visible changes. The value is also taken from getDownloadProgress(). By the time an item is installing, the download has probably finished, so that number would sit near full and say nothing about the install.

I'll set progressLine's background to baseViewHolder.progressDrawable, which probably matches how the downloading state renders. I'll feed the drawable from naviData2.getInstallProgress(), using the same times-100 int scaling, on the assumption that it returns a 0–1 fraction like the download value. I still need to check that getInstallProgress exists on the data type and follows that range.

Recycled rows are an edge case. Other branches set the background color or drawable themselves, so a reused view shouldn't keep a stale drawable, but that needs a check. A test should confirm that an applying item shows the drawable with the install percentage and not the download percentage.